On the option position screen, the loading indicator can stay up forever when the funds reply goes through its early-exit path after the position reply has already arrived. Also, when position data comes back empty, a null item is still pushed down the stream. Both should end cleanly.

In the funds reply handler there is a branch that resets moneyRequestId to -1 and returns. Its own comment says the reset lets the both-done check below pass, but because it returns straight away, that check never runs on this path. If holdRequestId is already -1, nothing else will dismiss the progress, so it hangs. The simplest fix keeps the early return and dismisses the progress inside the branch when holdRequestId is -1. If the hold request is still pending, its own completion should handle the dismissal. Restructuring the handler so it falls through to the shared check would also work, but that would touch whatever the early return is skipping, which I don't want to change here.

In the position-loading emitter, when refreshPositionData gives null, onError is called and then execution falls through to emitter.onNext(positionData) with null. The old comment claims the later signals are ignored. RxJava rejects a null item, though, and that ends in its global error handler. Returning right after onError stops this. A test should check that a null refresh produces only the error and no extra error reaches the global handler. Another test should check that a funds early exit with the hold request already finished dismisses the progress.